The row click and long-click listener type used by our RecyclerView adapters has meaningless names. The holder class, the nested interface and both callbacks are named things like x40, OooO0OO, OooO00o and OooO0O0. Every screen that reacts to item taps, such as TargetFragment, is hard to read, and it is easy to mix up click with long-click. We want readable, self-describing names with no change in behaviour.

Right now TargetFragment passes an anonymous x40.OooO0OO to adapter.OooOO0o in initData. The void OooO00o callback gets the view, the holder and the adapter position, and it acts when the item is a TargetDto. The boolean OooO0O0 callback also checks for a TargetDto and calls showMore. Judging by the signatures, the void one is the click and the boolean one is the long click. I'm giving them those names: RecyclerItemListenerHolder for the holder, RecyclerItemListener for the interface, and onItemClick and onItemLongClick for the callbacks. I'm renaming rather than adding an alias interface so there is one name for it, not two.

The interface is implemented in many places: MsgSettingActivity, UserCollectionActivity, CommentMsgsActivity, TopicSectionActivity, BalanceRecordsActivity, MsgCenterFragment and probably others. Each one needs its import and its overrides updated, or it won't compile. The holder class has to be renamed where it is declared, and any adapter that invokes the callbacks needs a look. I'm leaving the adapter's own method names, such as OooOO0o and OooO0o0, alone for now. The method bodies don't change. A check should confirm that a tap still reaches onItemClick, that a long press still reaches onItemLongClick, and that the long-press return value is still passed through.